The menu tests in MenuTest check that tapping into a game changes the scene, but they never check that the stage's per-stage counts get recorded. A regression there would go unnoticed. Each test should also start from a clean GameServices state, so results don't leak between tests.

MenuTest drives the menu through Robolectric. It taps the game, counts frames to the scene change, then asserts the current scene and the stage's sceneId. The tests never look at activity.game.stage.stageCounts, so nothing checks that entering a stage records a count. Also, GameServices is a singleton. Its lastShown field can carry a value from an earlier test into the next one, which may change what the menu does. That makes results depend on test order. So start() should set GameServices.getInstance().lastShown to null before building the activity.

For checks, I'll add assertions that the relevant stageCounts entries are positive after the scene change. Index 0 should be positive in both flows. In the flow that also passes through stage 25, index 25 should be positive too. I'm only asserting "greater than zero" because exact counts probably depend on how many times setup runs. No production code needs to change for this.